On the store detail screen, asking for a product's detail through the two-argument token mapper removes a cart item instead of loading that product's detail. It should load the item's detail, and the class comment should correctly describe both paths.

Right now `StoreDetailTokenMapper` with kind 0 takes the access token and calls `cartRepository.removeCartItem(token, itemCartId, presenter.disposables)`. The KDoc says the same thing: two arguments mean removal and three mean the SingleCreate path. That is backwards for this screen. The three-argument path is the removal, and the two-argument path is the one the presenter uses to fetch a product's detail for its sheet. So a detail request currently sends a delete.

I'm keeping the shape of the call and swapping the repository method to `loadItem`, passing the same token, id and disposables. In this branch `itemCartId` is probably the product id. I still need to check that `loadItem` exists with that parameter shape and returns something the dispatcher's cast accepts. I'm leaving the null-safe chain alone, so a missing interactor or repository still gives null, as before. I'm also rewriting the KDoc to match.

A test should check that the kind-0 mapper calls `loadItem` and never `removeCartItem`, and that the kind-1 removal path does not change.